The reader screens' static accessors for their own live instance share the name getCurrentActivity with the application-wide getter for the screen in front. The cleaner that closes reader screens should keep finishing exactly the open ones after those accessors are renamed.

finishReaderActivities asks each reader screen for its live instance. That covers the local resources screen, the book info screen and the online pay screen. Each null result is guarded separately, so any subset may be open, and whatever is returned gets finished. Those per-class statics are called getCurrentActivity. That reads like MyApplication.getInstance().getCurrentActivity(), which the order, book-key and settings code use to mean "whatever screen is in front". The two mean different things: one is a particular screen or null, the other is the top screen.

I switch the three calls to the accessors the classes now expose: JDMyLocalResActivity.getActiveInstance, BookInforActivity.getInstance and OnlinePayActivity.getCurrentInstance. The names are not uniform, and the reason is unclear. I follow each class rather than adding aliases that would bring the ambiguity back. The null guards and the readActivity step stay as they are. Other callers of the old statics probably need the same update and still need a look. A test should open each combination of these screens and check that only the open ones are finished, with no null dereference.